Every Robolectric test that needs the main browser window gets it through the test helper's `main()` and then casts the result to `MxBrowserActivity`. The same cast repeats in the account, sync, download, skin, bookmark, preferences and client-view tests, and it only fails at runtime if the launched activity is not the expected one. The helper should return the browser activity already typed, under a name that says what it does. It should keep the follow-the-started-activity and start-from-intent operations, so tests stop repeating the cast and read plainly.

Today the helper class `Launch` in `com.mx.garralia` has three entry points that tests use. `main()` brings up the browser window, but callers have to cast its result to `MxBrowserActivity`. `follow(activity)` returns whatever activity the given one just started. `start(intent)` launches an activity from an explicit intent. In this account test, `launch()` casts `main()`. `openLogin` follows `main` to reach `AccountActivity`. The register flow takes the next started intent from the application shadow and starts `AccountRegisterActivity` from it, and the user-page test starts `AccountActivity` directly.

I want the typed launch to live in the helper itself. I'm replacing `Launch` with `WindowLauncher`, whose `launch()` returns `MxBrowserActivity`, so every `main = ...` assignment loses its cast. I'm keeping a separate generic `follow` and `start` rather than folding them into `launch()`, because those really do produce different activity types: `AccountActivity`, `AccountRegisterActivity`, `BookmarkActivity`. Their callers keep their casts, as they do now. A generic type-inferred return could remove those casts too, but it would hide the same runtime risk behind an unchecked conversion, so I'm keeping the change to the one call whose type is fixed.

The rename touches every test that imports `Launch`. Besides this file, that includes TabSync, Download, the client-view tests, DiyWallpaper, FavoritesSync, the skin tests, NextPage, BookmarkMenuAndBar and PrivacyAndDialogPreferences. The latter calls it twice, once after re-running the application's `onCreate`. Any remaining users of `Launch` probably need the same edit before the old class goes away. No behaviour changes, so the check is that the existing tests compile and pass unchanged. This one should still reach the login, register and user-page screens through `follow` and `start`.